When saving an edit fails, the editor is left in a bad state. After a failed Adjust save the tool closes but its "please wait" dialog stays on screen. After a failed Crop save the failure is passed on as if it were a result, rather than treated as a cancel that keeps the current working picture. Separately, the Focus (blur) tool can try to draw a freed photo while its result is still being saved. A failed save should close the tool cleanly, hide its dialog and leave the working picture untouched. The Focus tool must keep drawing until it closes.

In AdjustFragment's onPostExecute, a failed save leaves path null, so new File(path) throws. The catch block then only prints the stack trace and calls removeFragment, and the hideLoading call in the try is never reached. The tool goes away and the loading dialog stays up. In CropFragment the save path goes straight into setResult even when it is null, so a failed save probably reaches the editor as a result with no file behind it. If an exception is thrown before dismissProgress, the catch also leaves the progress dialog showing. In BlurFragment, doInBackground recycles srcBitmap before writing the capture. But photo still shows srcBitmap until the result comes back on the main thread, so a redraw in that gap draws a recycled bitmap.

The fixes stay small. Adjust's catch hides the loading dialog before removing the fragment. I also move the adjustLayout hide to after the new image and filter are set. Crop treats a null path as a cancel and calls removeFragment instead of setResult, and its catch dismisses the progress dialog too. For Blur, I could copy the bitmap or block drawing during the save. It is simpler to stop recycling in the background task and free srcBitmap in onDestroy, once the view that shows it is gone.

A save has to fail on purpose in the tests. I plan to create a plain file at AppUtils.TEMP_PATH plus the tool's folder name, so the folder cannot be made and the save probably returns null. I still need to check how saveImageToSdcard handles that. Each test deletes the blocking file in a finally block so other tests are not affected.

For Adjust and Crop, the tests open a picture, start the tool and press done. They wait until the edit fragment container is empty, then check that the editor's resultPath is unchanged and the latest dialog is not showing. For Focus, I override the AsyncTask executor to run at once, so the background save is done while onPostExecute still waits on the main looper. The tests then check the tool is still open and draw its view onto a canvas, which would fail on a recycled bitmap. Last, they check that the result is applied as usual.